When a replace-rule dialog is given an existing rule's id before it has ever been shown, it opens with an empty content field instead of that rule. It should open pre-filled with the chosen rule's text, so users can edit it directly.

The dialog is built with the rule list and the book id, and `setId` says which rule to edit. It seems to work only once the dialog has already been shown. The likely cause is that the fields are filled when `setId` runs while the dialog is already open. On a first `show()`, `onCreate` probably builds the views afterwards and leaves `edt_content` empty, or clears what was set. I'd rather have the dialog remember the id and fill its fields from it when the views are created. Making every caller show the dialog first and then call `setId` would be the wrong fix. I still need to check that a `setId` call after showing still refreshes the fields. An unknown or unset id should leave them blank.

The test in the read-settings suite should load the book's first purify-and-replace rule from `BookRepository`. It should create a new `ReplaceDialog`, call `setId` with that rule's id, then call `show()`, and assert that `edt_content` holds the rule's `getContentStr()`.